NoDataException lives in a generic top-level exception package. It belongs with the domain layer, because domain use cases, mappers, data sources and presentation code all throw or catch it. It should move to the domain exception package, and every caller, including this GNP repository implementation, should reference it there. GNPMapper should also be imported from its data response mapper package, so the project keeps compiling after the reorganisation.

This repository implementation imports NoDataException from com.dordedor.zigzag.exception and GNPMapper from a bare mappers package. It uses GraphRemoteDataSource, GetGlobalNavigationPageQuery, a parse helper and a ValueHolder to produce a GlobalNavigationPage. NoDataException is shared by use cases, response mappers and presentation builders, so its natural home is next to the domain model, in com.dordedor.zigzag.domain.exception. Once it moves, every import of the old path breaks. GNPMapper is likewise being placed under com.dordedor.zigzag.data.response.mapper, alongside the data response types it converts.

The move is a rename only. The exception's behaviour and the repository logic stay the same, and I only update import lines, not a typealias left at the old path. That is why the same import has to change in many files: use cases, mappers, view helpers and a photo picker source. It is probably worth searching for fully qualified uses and for catch blocks elsewhere. There is no new behaviour to test. A successful build and the existing tests passing is the check.